The view binding classes, including the profile screen binding, cast the result of every ViewBindings.findChildViewById call to the field's declared view type, even though the lookup already yields the type the variable expects. These casts are redundant noise across many bindings, make the long lookup blocks harder to read, and probably draw redundant-cast warnings in the IDE and lint. I want these lookups to read without the explicit casts, consistently in every binding that uses the pattern. Binding behaviour must not change: the same views are found, in the same order, with the same missing-view reporting.

In ProfileScreenBinding's bind method, inside the labelled missingId block, each view is looked up by numeric ID from rootView. The result is cast explicitly to its class (BelsavelLabelView, LinearLayout or BelsavelBodySmallView) and assigned to a local. A null result breaks out of the block so the first missing ID is reported. The explicit cast does nothing for typing. If findChildViewById is generic in its return type, which I still want to confirm in ViewBindings, the target type is inferred from the assignment and the cast is pure repetition.

I plan to drop the casts and leave the generic lookup to infer the type. The other option is to keep the casts and suppress the warning, but that keeps the clutter and hides a warning that is accurate. Keeping the casts only in some bindings would also leave the generated-style code inconsistent. So I am making the same edit in every binding that uses the pattern: the pager, circle item, reward progress, label pair, relative image labels and profile label bindings, plus the further ones that share it. ProfileLabelBinding wraps its cast in an extra pair of parentheses, and that goes as well.

The edge cases are about keeping behaviour the same. A null result still passes straight through and reaches the existing null check, so the break to missingId and the reported ID stay as they are. A view of the wrong class under an ID should still fail with ClassCastException at the assignment, because the compiler probably inserts its own checked cast for the inferred generic return. The comment in RewardProgressBinding describing that behaviour therefore stays accurate. The numeric IDs, the lookup order and the field names are untouched, so nothing that calls bind needs to change.

Tests should pin down that the edit does not alter behaviour. Inflating a layout that contains every view should give a binding whose fields are non-null and of the declared classes. Removing one view should still give the same missing-view error naming the first missing ID in lookup order. Placing a view of the wrong class under one of these IDs should still throw ClassCastException rather than the missing-view error. The project should also compile cleanly, which confirms that type inference resolves at every call site.